Saving a profile marks the nickname as saved whenever the server call returns, even when the server answers with a failure result. The user then sees the screen act as if the save worked. A rejected nickname change should count as not saved, and its message should still be shown.

Right now SaveClickListener calls fetchUserProfileByName with the user id and the new name. It takes the message from the returned ResultInfo into shown and sets saved to true. The only way saved stays false is an ApiException. A result the server returns normally but marks as unsuccessful is still treated as a save. Whatever runs after that check, probably the avatar upload or closing the screen, goes ahead on a failed save.

I'll keep the ResultInfo in a local, take shown from its message, and set saved from result.isSuccess(). PmDetailClickListener handles its result the same way. I'm not throwing an ApiException on failure, as the reply and submit listeners now do. The flag-based flow here already shows the message either way, so tying the flag to the result is the smaller fix. The catch branch stays as it is. A test should cover two things: a failure result leaves saved false and still shows the server message, and a success result still sets saved.